The permission-queueing helpers in PermissionUtils have names that say nothing about what they do: requestPermission1, requestPermission2, and a private reqestPermission3, which is also misspelled. Anyone reading the READ_PHONE_STATE call sites, or trying to follow the queue logic, has to open each method to see which one adds a request to the queue, which one picks the next permission off it, and which one actually asks for it. The helpers should carry descriptive names, and every caller should be updated so that behaviour stays exactly as it is.

Today the queueing works through three numbered methods. requestPermission1 takes an activity, a request code, a callback and a permission. It notes whether permissionList is empty, adds the permission if it is not already there, and appends the callback to that permission's list from getRequestCallbackList. If the list was empty beforehand, it starts processing. requestPermission2 reads the last entry of permissionList, so the list acts as a stack, and hands it to reqestPermission3 along with getRequestCode(permission). reqestPermission3 builds a Callback and calls requestPermission. On error it shows the after-dialog and retries itself. On grant it notifies every collected callback, clears them, and calls requestPermission2 again to move on.

Nothing is broken in the logic. The problem is readability. The numeric suffixes hide the roles, and the misspelling in reqestPermission3 makes it easy to miss in searches. I am choosing names that describe each step. queuePermissionRequest is the public entry point that enqueues and collects a callback. requestLastQueuedPermission reflects the stack-like read of the last element. requestQueuedPermission is the private method that performs one queued request and handles retry and advance. I considered a name like requestNextPermission for the middle one, but "next" would wrongly suggest FIFO order. The javadoc already says the most recent permission is requested first, so the name should say "last".

This is a pure rename. I will not touch the isBlock check, the contains guard, the clearing of callbacks after notification, or the recursive retry in onError. I am deliberately not changing the LIFO order or the case where the same permission is queued twice either, because that would be a behaviour change and belongs in a separate piece of work.

Besides the three declarations, the call sites have to follow. The two AsyncJob blocks for READ_PHONE_STATE call requestPermission1. The onError retry calls reqestPermission3, and the post-grant advance calls requestPermission2. requestPermission1 and requestPermission2 are public, so other classes in the project may call them. I still need to search the codebase before finishing, because a missed caller would fail to compile rather than fail quietly. The private method only needs the in-file references updated. I will also re-align the wrapped parameter list of the private method to match its new name.

A test here should pin down that behaviour is unchanged. Queuing two different permissions should request the earlier one first, because it starts as soon as it is queued. Queuing the same permission twice should add it to the list only once but fire both callbacks on grant. After a grant, the callbacks should be cleared and the next remaining permission requested. A compile-only check across the project confirms that no stale references to the old names remain.